Registry values of type REG_DWORD_BIG_ENDIAN are not handled reliably when written and read through the registry service. The byte-order fix-up currently depends on the exact length of the byte buffer involved, so the stored bytes or the returned number can come out wrong. Writing a big-endian DWORD should store it most significant byte first. Reading it back should return the same unsigned 32-bit value. Plain REG_DWORD and REG_QWORD values must behave as they do today.

Today the big-endian case is handled at the byte level. On write, the value is turned into a little-endian buffer with ByteConverter.toByteArray, and the whole returned array is then reversed in place. On read, the first arrSize[0] bytes of the query buffer are reversed before ByteConverter.toLong. Both steps assume the buffer length is exactly the four bytes of a DWORD. If toByteArray returns a different length, or the size reported by the query does not match what the conversion expects, the reversal moves the significant bytes to the wrong place. I probably also need to check whether toLong sign-extends, since a reversed value with the top bit set could come back negative.

I'd rather swap the bytes of the value than of the buffer. On write, when dwType is REG_DWORD_BIG_ENDIAN, I pass Integer.reverseBytes((int) data) to toByteArray, so the little-endian encoding of the swapped int is the big-endian encoding of the original. On read, I decode normally and then apply Integer.reverseBytes to the low 32 bits, masking with 0xFFFFFFFFL so the result is an unsigned DWORD. The cast to int drops anything above 32 bits, which fits a DWORD type. With this, the in-place reverseBytes helper has no callers and can go. The REG_DWORD and REG_QWORD paths do not touch the swap, so they stay as they are.

A test should write 0x12345678 as REG_DWORD_BIG_ENDIAN and check that the raw stored bytes are 12 34 56 78 and that reading returns 0x12345678. It should also round-trip a value with the high bit set, such as 0x80000001, and confirm it reads back positive. Finally it should check that REG_DWORD and REG_QWORD values still round-trip unchanged.